The paged grid screen with pull-to-refresh, and the composables near it, call the Compose runtime, UI, paging and Kotlin APIs through one-letter or cryptic names such as composer.t, X, E, u, Y, S, O, lazyPagingItems.c() and Unit.a. That makes the code very hard to read, review or debug, because you cannot tell what a call does without tracing it. I want those calls to read under their real, descriptive API names, so the recomposition, skipping and remember logic can be followed directly. Rendering, refresh and error handling must behave exactly as they do now.

Right now the content lambda in PagedGridContent reads the changed flags and passes them to composer.t together with the mask check. It builds a Box that has a pull-refresh modifier, remembers the refresh error from the load states, and runs HandleError when there are items and an error is stored. It then remembers a LazyPagingActions initializer, builds CollectionGridContent behind a long chain of change checks, lays out the grid, and draws the refresh indicator last. The logic is sound. The trouble is that almost every call goes through a name that says nothing, so the comments have to carry all the meaning.

I plan to replace each opaque call with the descriptive API name it stands for, one for one, and leave the control flow alone. X becomes changed, G becomes changedInstance, and E and u become rememberedValue and updateRememberedValue. Y, S and O become startReplaceGroup, endReplaceGroup and skipToGroupEnd. The node calls K, h, N, s and w become startReusableNode, getInserting, createNode, useNode and endNode. On LazyPagingItems, c() becomes getLoadState and b() becomes getItemCount. The singletons such as Modifier.Companion.a, Alignment.Companion.a and .b, Composer.Companion.a, BoxScopeInstance.a and Unit.a become Modifier.Companion, getTopStart, getTopCenter, getEmpty, INSTANCE and Unit.INSTANCE. The Updater setters get their named ComposeUiNode.Companion properties. I am keeping the rename mechanical rather than restructuring the code into idiomatic remember blocks. A straight rename is easy to check line by line, and it leaves the group keys and slot order untouched, which is what keeps recomposition stable.

Two spots need care. The first is the skip check: composer.t takes the bit-0 value first and the comparison second, but shouldExecute takes the comparison first. I have to swap the arguments, not just the name. The masks 3 and 2 here, and 19/18 and 17/16 in the sibling files, must stay exactly as they are. The second is the pull-refresh modifier. Under its named form it takes an explicit enabled argument, and I pass true so the gesture stays active as it is today. I believe that matches the current behaviour, but it needs a quick look to confirm. A few calls I am leaving as they are for now, because I cannot yet say for certain what they map to: Updater.c and Updater.b, LayoutNode.U, PullRefreshStateKt.a, RememberSaveableKt.d, SizeKt.c, LazyGridDslKt.b and PullRefreshIndicatorKt.b.

The same renames go into the sibling composables that share these patterns, including ReviewItemContent2, FilterChipsContent and PlatformFilterChips, along with whatever other files use them, so the naming stays consistent. In FilterChipsContent the typography lookup changes from MaterialTheme.c to the INSTANCE getter, and in ReviewItemContent2 the colour lookup changes from MaterialTheme.a to the INSTANCE getter. In PlatformFilterChips, the StateUpdateAction import turns out to be unused and is dropped. Some comments still name the old calls, for example "b() is positive" and "a Y call ... matching S call". Those comments need updating so they match the new names.

For edge cases, the remembered refresh error must still be null whenever refresh is not an Error. The changed chain must still compare collectionType by ordinal and use an instance check for refreshError and lazyPagingItems. The empty-sentinel comparison must also keep using the same object, so every remember slot keeps its meaning.

A test should check that behaviour has not moved. With stable inputs and a skip-eligible flag value, the body is skipped. A refresh Error with at least one item triggers the error handler, and with zero items it does not. The grid content lambda is rebuilt only when one of its captured values changes. Pull-to-refresh still fires onRefresh, and the indicator reflects the loading state.